The JavaScript launcher has commands such as "usages", but it cannot reformat a file. Users want a "reformat" command that takes a JavaScript file and prints it back laid out consistently. Statements should go on their own lines, blocks should be indented, and operators and commas should get normal spacing.

The launcher already takes a command name plus arguments, and the tests call it through launch, for example launch("usages", path, offset). I am adding a "reformat" command that reads the file and prints a normalized layout. It has to go through the same dispatch as the other commands, so that launch("reformat", path) returns the output. It works on a token stream from the existing JavaScript lexer and parser, not on regex rewrites of the raw text. Regex would break on strings, and the test input mixes odd whitespace such as "function  f", statements jammed onto one line, and a stray "else" that sits on its own indented line.

The rules I need to pin down in the test are these. Indentation is four spaces per block. "} else {" joins onto the closing brace. Binary operators such as +, * and > get spaces on both sides, but unary minus in "-x" stays tight. A comma is followed by one space. Object and array literals stay on one line, as in "{a: 1, b: [1, 2]}", with a colon and a space after keys. That means I have to tell a block brace from an object-literal brace. A missing semicolon, as after "return -x", is kept as is and not added. The test writes a temp file and compares the exact output, including the trailing newline.